The HA and LSF configuration services each keep their own copy of the database plumbing: their own data source setter and JDBC template, the SQL that reads, takes and releases the "in progress" lock in PWS_CONFIG, and small helpers for taking the first row and copying dates. The two copies have already drifted. HA reads the lock in a way that fails when the setting row is missing, while LSF treats a missing row as unlocked. I want this shared behaviour to live in one place, with the lock semantics and setting lookup identical for both services.

Right now HaConfigDBService creates its own JdbcTemplate in setDataSource and runs raw SQL against PWS_CONFIG for the lock. isInProgress uses queryForObject on CONFIG_VALUE, which throws if no row exists for IN_PROGRESS. LSFConfigDBService does the same work with queryForList and its own private first, so a missing row just reads as not locked. Both take the lock with an UPDATE that sets 'Y' only where the value is 'N' and check that exactly one row changed. Both release it by setting 'N' unconditionally. Each also has a private first and a private toDate that copies a timestamp into a plain Date.

PWSConfigDBService already owns a JdbcTemplate, a setDataSource and getConfigurationValueByName, which reads CONFIG_VALUE through a list and returns null when it is absent. So I make both services extend it. I widen its jdbcTemplate to protected so the subclasses' many other queries keep working unchanged. I add isLocked, lock and unlock, which carry exactly the existing SQL, and move first and toDate up as protected static. I prefer inheritance to injecting a separate lock helper because the services already share a data source and the Spring wiring stays the same, since setDataSource is inherited with the same signature. The bean definitions probably need no edit, but I should confirm they set dataSource on these classes and not some other property.

There is one behaviour change I accept on purpose. HA's isInProgress no longer throws when the PWS_HA setting row is missing. It returns false, as LSF already does. The lock and unlock SQL is unchanged, so a missing row still means lock returns false. The base toDate takes a Date. LSF's old version took a Timestamp, which is a subclass of Date, so its callers still compile. In HA I keep toSecond, which is HA-specific. I drop the now-unused DataSource and JdbcTemplate imports.

A test should check, for each service against a PWS_CONFIG row, a few things. isInProgress reflects 'Y' and 'N'. updateInProgressLocked returns true once and false on a second call. updateInProgressUnlocked restores 'N'. Against a missing row, isInProgress returns false rather than throwing.